The frame-extraction step of the video trim details screen should deliver frames through a named listener that Java code can also use, instead of an inline Kotlin lambda. The view model should also stop exposing its bitmap live data as a public property, so the frame strip behaves the same while the callback path is clearer.

Today loadFrames clears the shared bitmaps list and calls frameExtractor.requestFrames with a Kotlin lambda. The lambda appends each bitmap and posts the same list instance to bitmapsLiveData, and the index argument is ignored. I want the extractor to receive a listener object that it can hold and call from Java. So loadFrames hands it a listener bound to this view model, and that listener calls a @JvmStatic onFrameExtracted in the companion object. The body stays the same: append, then post the same list. Because that code lives in the companion, it now reaches the bitmaps and the live data through the viewModel parameter instead of capturing them.

I make bitmapsLiveData private and add getBitmapsLiveData(). Java callers keep the same accessor name. Kotlin callers that read the property directly will break, so I need to check them. The listener class and the requestFrames signature also have to match this, probably in other files. A test should check three things: loadFrames empties the list, each onFrameExtracted appends one bitmap, and the value posted is the same list instance.